On the wallet screen, switching between the withdrawal and funds tabs can show wrong data. A slow reply for the old tab can land in the new one. When page 1 comes back empty, the list still shows old rows next to the empty view. The list should always match the selected tab and its latest result.

Today the wallet request callback hides the loading indicator and stops walletSmart. Then it parses the response and picks a branch by the captured type. It never checks whether WalletActivity.this.type still matches, so a late reply for the tab the user left gets rendered into the current one. I keep hideLoading and smartStop ahead of the check so the spinner always stops. After them I return early when the captured type differs from the activity's current type. That seems simpler than cancelling in-flight requests, which would probably need support from MyRequest that I'd have to check.

On the empty-records path with page 1, walletNull becomes visible but the adapter keeps its previous rows. I clear it with setNewWithdrawData or setNewMoneyData and an empty ArrayList, and the order list gets the same treatment. A test should check that an empty first page empties the adapter, and that a stale reply for the other tab leaves the current list alone.